The trips, guide and voyage screens are written against a shared list component that is currently an empty placeholder. They call scroll and selection helpers it does not provide, so these screens cannot work. I need it to be a real scrolling list that can report and restore the scroll position, stop a fling during a refresh, show an empty view and release itself. The coming and past trip lists must keep their scroll positions separately.

Right now StickyListHeadersRecyclerGridView extends FrameLayout and has no body, yet this fragment calls getScrollPosition in onPause, setSelectionNew when restoring after a load, and stopScrolling while the parent fragment or activity reports an ongoing refresh. GuideVoyageActivity, GuideIAMtripActivity, TripsRefreshListener and BaseTripListFragment do the same, and the last one calls an unclear method named e(). I could add methods with those names to the stub, but they are odd or unclear. I'd rather make the class extend RecyclerView, which gives stopScroll for free, and add helpers named like ListView's: getFirstVisiblePosition, setSelection, release, plus an adapter observer that shows or hides an empty view. Every caller then switches to those names.

Edge cases: getFirstVisiblePosition reads the LayoutManager, so it has to handle LinearLayoutManager and probably StaggeredGridLayoutManager. With nothing laid out it returns NO_POSITION. The restore here only runs when the saved value is greater than 0 and trips has items, so -1 and the top position are never restored, which is harmless. In this fragment, nothing checks the saved position against the item count, so I'll need to make sure setSelection copes with a position past the end. A test should check three things. First, onPause saves the first visible position under the key for the current mode. Second, the next load restores it once and clears it. Third, a refresh in progress stops scrolling instead of changing the refresh indicator.